The "Mine" profile screen no longer builds against the renamed view contract, event bus, utility packages and third-party APIs that the rest of the app now uses. It also has user-facing bugs. A server refresh does not update what is displayed. The name line shows the raw stored name instead of the decoded one. A failed avatar upload leaves the "上传头像" dialog stuck. A successful upload keeps showing the old avatar. Opening the album asks for camera permission it does not need. The screen should compile again, and each of these should behave correctly.

MineFragment implements GradeContract's view, but the contract has been renamed across the app. The sibling fragments are moving the same way: showError or showMessage becomes onError, the result callbacks become names like onCreditLoaded, onAddCreditSuccess and onFeedbackLoaded, and showLoading and hideLoading are new. The fragment still overrides the old names, such as showMessage, onRequestFinished, onBaseResult and onEmptyResult, so it no longer satisfies the interface. Its imports also point at old locations: App instead of BaseApp, lib.event and lib.utils instead of the common and util packages. It calls the event bus through register and unregister, while the other fragments now use subscribe and unsubscribe. The Rx, MaterialDialog and RequestOptions calls use single-letter names that are unclear, such as l_2.create, emitter.a, .d() and .h(). I'll switch them to the readable library API: Observable.create, ObservableEmitter.onNext and onComplete, DisposableObserver, title, content, cancelable, build, centerCrop and placeholder.

The behaviour bugs come first. In onUserInfoResult, the parameter userInfo goes only to userManager. Everything after that reads this.userInfo, which still holds the cached bean, so the Keke id, the avatar and the location line all show stale data after a refresh. I'll assign the fresh bean to the field as well, and keep the comment accurate. The extra-info line, both in the Rx onComplete and in the UpdateInfoEvent handler, uses getUserName. The decoded name is what users should see, so both places move to getDecodeUserName. The refresh call passes SpUtils.getString("user_phone", "") and falls back to an empty string. Keying it on userManager.getUserId() matches what uploadAvatar already sends. The presenter's getUserInfo probably expects an id now, but that still needs a look.

In the upload path, the UpCompletionHandler ignores ResponseInfo. On every completion it stores photoPath as the avatar path and calls presenter.uploadAvatar, even when the upload failed. As a result, loadingDialog is never dismissed on a failure the presenter doesn't report. I'll check info.isOK() first. On failure I'll dismiss the dialog, show "上传头像失败" and return, so no avatar path is persisted. In onUploadAvatarResult, loadAvatar re-reads userInfo.getHeadUrl(), which is still the old URL. Setting the head URL to photoPath first lets Glide show the local file right away, until the next refresh brings the server URL. Whether userInfo can be null at that point depends on loadAvatar's guard, which I should confirm.

openAlbum currently requests the same permissions as openCamera, CAMERA plus WRITE_EXTERNAL_STORAGE. Because the request is marked necessary, refusing the camera blocks album access for no reason. The album needs storage only.

In the Glide target, circBimap.recycle() runs right after the bitmap is handed to a rounded drawable that becomes the toolbar logo. The drawable probably keeps referencing that bitmap, so recycling it risks drawing a recycled bitmap. I'd rather let the GC handle it.

The remaining callbacks just take their new names. That means onFeedbackLoaded, onUpdateNameSuccess, onUserInfo, onCreditLoaded, onAddCreditSuccess, onUpdateGradeSuccess, onUpdateLocationSuccess, onDeleteFeedback, onWishSent, onPasswordSaved, onAvatarUploaded and onCodeVerified, plus the empty showLoading and hideLoading. onEmptyResult goes away. Comments that mention showMessage or "unregistered" need updating too.

Tests should pin down four things. After a user-info result, the field and the display use the new bean and the decoded name. A failed upload dismisses the dialog and does not call presenter.uploadAvatar or store the avatar path. The album requests only the storage permission. The refresh passes the user id.